Some local variable names in the XiongMai device-configuration activity don't say what they hold, which makes the code harder to review. The list of devices found on the LAN is called `temp`. The random UUID that the device password is cut from is called `newPwd`, even though it is not the password. Please rename these so each name matches its contents. Behaviour must not change: the same device-count toast, the same device list, and the same 8-character password saved and sent to the device.

In `refreshLanDeviceList`, the result of `FunSupport.getInstance().getLanDeviceList()` goes into a local called `temp`. That local feeds the null/empty check, the count shown in the toast, and the loop that builds `XmZhiLianBean` entries. In the password-change path, `UUID.randomUUID().toString()` goes into `newPwd`, and the real password is `newPwd.substring(len-9, len-1)`. The name `newPwd` suggests the whole UUID is the password, when only an 8-character slice is. The nearby comment already explains the slicing, so the name is the main source of confusion.

I'm renaming `temp` to `lanDevices` and `newPwd` to `uuid`, and nothing else. I considered folding the UUID into a helper or inlining the length, but that would alter the code's structure while its behaviour is meant to stay frozen. A plain rename is easiest to verify. I'm leaving the odd space before `.substring` in place so the password line changes only by the name. Every use of each variable sits inside its own method, so no other code in this file has to follow. The same cleanup is happening in the sibling activity, the arming class and `HintDialog`, and I want the naming style to match across them.

Since logic, ordering and strings are identical, the checks are simple. The code must compile. A LAN search should still toast "搜索到设备数量：" with the correct count and fill the adapter. A password reset should still save an 8-character lowercase hex string via `FunDevicePassword.saveDevicePassword` before the device confirms it. A test could pin the substring bounds against a fixed 36-character UUID.